The app has no single place to ask whether the current store's configuration enables the augmented reality experience. Screens that need to show or hide AR features must work this out themselves. We want one session-level check that every caller uses, so AR visibility is consistent.

SessionData already offers small boolean helpers for store- and user-level features, such as isWalletUser, which checks the user's walletUser flag, and isWalletStore beside it. There is no equivalent for augmented reality. Store configuration flags are read through StoreUtils.isEnabled with an XConfKey, and an ACTIVE_AUGMENTED_REALITY key is probably what the store configuration uses for AR. I will add isArActivated as a thin wrapper around StoreUtils.isEnabled(XConfKey.ACTIVE_AUGMENTED_REALITY). That matches how the other helpers expose feature checks, and it keeps callers from depending on the config key directly. The XConfKey import is needed.

The result depends entirely on how StoreUtils.isEnabled behaves when there is no current store or the key is missing. I still need to look at that, but I expect it returns false. The AR screens or menu entries in other files will call this method. A test should check that the method returns true only when that config key is enabled for the store, and false when the key is absent or disabled.